The location of the downloaded TTS model folder is written out by hand in several places: the success path of the download callback, the failure cleanup, and downloadFile. Each builds it by concatenating strings onto getFilesDir() with "/.tts/". If one copy drifts, downloads land in one place and get looked for or cleaned up in another. The folder should be defined once so every path agrees. Behavior should stay the same.

Right now the callback's success handler builds the ".bak" path and the final path by string concatenation: getFilesDir() + "/.tts/" + dataPath, with or without ".bak". onFailed repeats the ".bak" form. downloadFile repeats the folder itself with a trailing slash before calling mkdirs. These are four separate spellings of one location. Nothing enforces that they match, and joining strings by hand with slashes is easy to get subtly wrong.

I want a small static helper on EmbeddedSynthesizer that returns new File(helper.context.getFilesDir(), ".tts"). Each call site then uses the two-argument File constructor with the dataPath name. That gives one definition and lets File handle the separators. I keep it static because downloadFile is static and the callback code reaches helper statically. The helper must not be called before helper is set, which is the same constraint downloadFile's comment already states, so I'll carry that note over. Other places in the project may also build this path, for example the code that loads models or checks whether they exist. Those still need a look and should probably switch to the helper too.

The resolved paths should come out identical to today's for ordinary dataPath values, so the MD5 check, the unchecked renameTo, and the delete-on-failure logic stay as they are. A test should confirm that the helper resolves to filesDir/.tts. It should also check that a downloaded ".bak" file gets renamed into that folder on an MD5 match and deleted on failure.